The application's global crash handler sends users to an activity called EA, a name that says nothing about its purpose. The crash screen should have a descriptive name that reads clearly wherever it is referenced, so the codebase is easier to follow and maintain.

In WA's uncaught exception handler, an Intent is built from the application context to start EA. The flags are FLAG_ACTIVITY_NEW_TASK, which is needed when starting from that context, and FLAG_ACTIVITY_CLEAR_TASK, which drops the back stack. The behaviour is fine. The problem is that EA gives no hint that it is the crash screen. The same cleanup is happening across the project, for example BaseFragment moving from terse names like h, a and k to Fragment, onCreateView and getView. I'll rename the activity to CrashActivity in the main package and leave the handler's logic and flags untouched.

A rename rather than a comment means the purpose shows at every call site. Other pieces have to follow: the activity class itself, its manifest declaration and probably any layout or resource references. Those still need a look, because a stale manifest entry would make the crash redirect itself fail at runtime. A test should throw an uncaught exception and check that CrashActivity launches on a fresh task.